Several editor tests each build the same fixture by hand. They write solid-colour 320x240 PNG photos into a folder, then build the list of picked photos, with thumbnails loaded, the way the photo screens hand it on. AddStickerActivityTest carries about twenty lines of this in its setup, and those lines nearly match the ones in VideoEditActivityTest and VideoRenderingTest. When the hand-off changes, every copy has to be fixed separately, and the copies are already starting to drift apart. I want these tests to share one fixture so that the setup reads in a line or two and stays the same across tests.

Today, openTheEditorWithTwoPhotos in AddStickerActivityTest draws a red and a green 320x240 PNG with Graphics2D and writes them with ImageIO into a DCIM folder. It then boots the phone and turns each file in phone.media.photos into a PhotoItem, setting path and file and running loadTask. It assigns that list to PhotoSelectionActivity.selectedPhotos and passes it to ThisApplication.setSelectedItems. VideoEditActivityTest does nearly the same thing with three colours. VideoRenderingTest fills pixels one by one into named files, and it sets each item's file to the temp photo directory rather than the photo itself. That last difference is the kind of drift a shared helper avoids.

I'm putting both steps in one small test-side class. One static method writes photo0.png, photo1.png and so on, one per colour, into a directory, and creates the directory first. The other builds the hand-off from the booted phone, sets selectedPhotos, and returns the list. Returning the list instead of also calling setSelectedItems keeps it usable by VideoEditActivityTest, which doesn't call setSelectedItems in its setup. Callers that want the application state can pass the result in themselves. I'm keeping the two steps separate rather than folding them into one "boot with photos" call, because the folder layout differs between tests: VideoEditActivityTest also copies music before booting.

In this file the setup shrinks to writing RED and GREEN, booting, and passing the hand-off to setSelectedItems. The imports for BufferedImage, Graphics2D, ImageIO, ArrayList, PhotoItem and PhotoSelectionActivity go. Color and File stay because the setup still uses them. I'm keeping the List import because other code in this file probably still uses it, which I need to confirm. The sticker tests need no new assertions. The existing ones should pass unchanged, which shows the shared fixture matches the old hand-built one: the same two photos, thumbnails loaded, and the same selection seen by the editor.